Opening the patrol routine screen from Java is awkward. Callers have to reach through `PatrolRoutineDirections.Companion` to build the navigation action, where they would expect a direct call on the directions class. The class also relies on helper classes with unclear names for its parameter and equality checks, rather than the standard Kotlin runtime ones. I want Java callers to be able to call `navigateToPatrolRoutine(siteId, robotId)` directly on `PatrolRoutineDirections`. The checks should read clearly, and the action should behave exactly as it does today.

Today `PatrolRoutineDirections` exposes only a `Companion` whose `navigateToPatrolRoutine` builds a `NavigateToPatrolRoutineAction`. Null checks on `robotId` go through `h_2.g` and field comparison in `equals` goes through `h_2.c`. The companion's synthetic constructor takes an `f_2` marker. These names say nothing about intent. Judging by usage, they probably are a not-null parameter check, a null-tolerant equality and the default-constructor marker. I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, keeping the same argument names in the check messages. I'll also add a static `navigateToPatrolRoutine` on the outer class that just delegates to the companion. That way there is one construction path, and the companion method stays in place for existing callers rather than being removed. The bundle keys and action id are untouched.

The same cleanup applies to the sibling classes: `InspectionTargetDirections`, both fragment args classes, and `NoInspectionTaskDialogFragment`, whose `newInstance` becomes static. Any other files still importing the old helpers need a look too. A test should check three things. A null `robotId` still throws from both the static entry and the constructor. The static call returns an action equal to the companion's for the same inputs. `equals` still distinguishes differing `siteId` or `robotId` values.